The credit screen no longer matches the names the rest of the project now uses for activity classes and for the helpers on Const. Other screens have already been brought in line, but this one still refers to the old real-name auth and bank-bill screens and to the old Const check. That mismatch keeps the module from building. The basic-info, bind-card and bank-bill entries on the credit page should open the right screens again, under the same login and prerequisite rules as before.

In the click handler, the basic-info and bind-card entries first send a user whose Const.userId is -1 to ActLogin. They then call Const.isRealNameVerified() to choose between the real detail screen and a real-name auth screen. That auth screen starts with request code 100 for basic info and 101 for bind card. The bank-bill entry opens ActCreditBankBill with creditTabs.get(8), but only when that tab exists and its edit flag is 1. Across the project, class and Const names are being brought to one set. MoreActivity, ActMore, TaobaoOrCreditCardFragment and ActPromoteCreditH5 already point at the current names (LoginBean, Const.userId, ActCreditTaobao, LoginoutActivity, and others). This file still uses the old ones.

I am only retargeting references here, not changing the flow. The auth screen becomes CreditAuthRealNameActiviy, with that odd spelling kept because that is the class name. The bank-bill screen becomes CreditBankBillActivity. The check becomes Const.isLoggedIn(). Request codes 100 and 101, the "data" extras, the null check on creditTabs.get(2), and the userId == -1 checks all stay the same.

Before I settle on the check, I still need to look at what isLoggedIn() actually returns. Its name suggests a plain login test, and that branch only runs once userId is not -1. If it meant only that, the real-name auth route could never be reached, and it needs to stay reachable. A test should cover four things. A logged-out tap opens ActLogin. A user without real-name status reaches the auth screen with the correct request code. A verified user gets the detail or bind-card screen. Bank bill opens only when tab 8 exists with edit equal to 1.